The filter flow tests stop too early. The filtered-transaction test only checks that the editor opens. Nothing checks that a saved edit shows up in the filtered list, or where back leads from there. It should lead first to the transactions tab and then out of it. The search test likewise never checks that closing and reopening search gives an empty query. These are the spots where the filter screen could keep stale data or take the wrong back route. The tests should pin all three behaviours from a real start of the app.

Today `filteredTransactionOpensItsEditor` filters bakery transactions of the last 30 days, taps the 720 row, then Edit, and stops once the `amount` tag appears. The unified search test types "bread1" and stops once two nodes carry that text, meaning the field and the matching result. Neither test checks what happens next. The editor's save could leave the filtered list showing the old amount. Back could skip the transactions tab or loop into the filter. A reopened search could still hold "bread1". I want the tests to fail on any of these. The app code behind them probably needs matching fixes, and that still needs a look.

For the editor, I replace the amount with 725 using `performTextReplacement`. `performTextInput` would append to "720" rather than overwrite it. I trigger save with `performSemanticsAction(SemanticsActions.OnClick)` on the `save` tag. That runs the click action even if the button sits below the fold. The obligation test reaches the same tag with `performScrollTo().performClick()`, but I don't need that here. The wait after save checks two things at once: the `amount` field is gone, and some node shows "725". Checking only for "725" would pass too early, while the editor's own field still shows it.

For back navigation, I call `onBackPressedDispatcher.onBackPressed()` on the UI thread. That reaches the same dispatcher the Compose back handlers listen to. I use the content description `R.string.llt_screen_filter` as the sign of the transactions tab. The first back should make that icon appear. The second back should remove both the icon and any "filter" text, so the test proves the user has left both the tab and the filter screen. I read the string once into a local, since it is used across several waits.

For search, I tap the search icon twice, to close and then reopen. Then I wait until no node holds "bread1" at all, so neither the field nor a leftover result still shows it. This assumes the icon keeps the `R.string.search` description while the search is open. If the toggle changes its description, the second tap would miss, and I'd need to check that. If the list itself ever showed notes on unsearched rows, the zero-count check would be too strict. It depends on rows not showing "bread1" outside a search.

None of these checks need new fixture helpers. `start.waitFor`, `start.text` and the rule's activity already do the job. I only need the imports for `onNodeWithTag`, `performSemanticsAction`, `performTextReplacement` and `SemanticsActions`. I also add a one-line doc on the editor test so its longer scope is clear.